The web app's test classes (CardsTest, LoginTest, CouponsTest, NoticesTest, MobileApiTest and others) name their test methods with prefixes like j17, j22 or j25To29 before the descriptive part. The prefixes are unclear to anyone reading a test report or the code. Several tests share a number, and one covers a range. The numbers say nothing about what is being checked. I want every test method named only by the behaviour it checks, with the same naming style in every test class. The tests must keep doing exactly what they do now.

Each @Test method in CardsTest starts with a lower-case j and a number. Then comes a camel-case phrase that actually describes the check, such as j17FiltersAndPagesTheCardList or j22BlockRequestRulesGiveTheCodesMessages. The numbers do not identify the tests. Two tests are j17 and three are j22, and j21, j24 and j25 each appear twice. j25To29RequestsOfAPeriodWithTheirPrintAndExportPages even spans a range. The descriptive part already carries the meaning, so the prefix is only noise in reports, in IDE runners and when someone searches for a test.

The rule I apply is mechanical, so the result stays predictable. I drop the leading j and its digits, then lower-case the first letter of what remains so it is still a normal Java method name. j19LoyaltyCardsWithBonusesDiscountsAndBlockLinks becomes loyaltyCardsWithBonusesDiscountsAndBlockLinks, and j21ASelectionThatIsNoCardListIsRefused becomes aSelectionThatIsNoCardListIsRefused. The ranged name is the odd case. Stripping j25 leaves To29RequestsOf..., which becomes to29RequestsOfAPeriodWithTheirPrintAndExportPages. It keeps a 29 fragment, but I apply the same rule there rather than invent a new description while doing a pure rename. Rewording that one can come separately if wanted. Method bodies, the Browser logins, the URLs and the assertions all stay exactly as they are.

Another option is to keep the numbered names and add a @DisplayName to each test. That would leave two names per test and keep the unclear prefix in the source, where it causes most of the confusion. Renaming the methods themselves is simpler, and the names already read as sentences.

Uniqueness is the edge case that matters. Since several tests share a number, I have to make sure no two names in a class become the same once the prefix is gone. In CardsTest the descriptive parts all differ, for example severalCardsPopupMovesCardsBetweenListsAndReturnsThem and aSelectionThatIsNoCardListIsRefused, and popupSelectionBlocksOneCardAndSendsItAtOnce and blockRequestRulesGiveTheCodesMessages. There is no clash. The same check applies in the other classes, where repeated prefixes like j59, j62, j65, j66 and j67 appear. Ordering is the other concern. If any class or the JUnit configuration orders methods by name, the renames could change run order and expose hidden dependencies between tests that share seeded data such as the "cards" login. I still need to check for a @TestMethodOrder or a platform ordering property before relying on the run order staying the same.

The same rename has to happen across every test class that uses the prefix, so the suite ends up with one style. That includes LoginTest (j01 to j03 and beyond), CouponsTest (j58 to j60), NoticesTest (j61 to j64) and MobileApiTest (j65 to j67), plus the remaining classes. Anything outside the code that selects tests by these names, such as build filters, CI include patterns or notes, probably needs a look too, because a filter on j22 would silently match nothing afterwards.

No new test is needed, since behaviour does not change. What should hold is that the suite compiles, the number of discovered tests in each class stays the same, and every test passes exactly as before. A quick search for method names matching j followed by digits across the test sources should come back empty once I am done, which confirms no class was missed.